The cultivate-hoe test in the use-jobs tests asserts more than we care about. Besides checking that the right-click is cancelled and that the expected crops are harvested, it also requires the event's cancellation result to be `InteractionResult.SUCCESS`. That ties the test to one detail of how the handler reports back. The test should check only the behaviour that matters, which is that the use is consumed and the field ends up in the right state. It should read the same way as the other tests in the class.

Right now the class has two helpers. `use()` builds a `BlockHitResult` aimed at the centre of `ORIGIN`, facing `Direction.UP`, and posts a `PlayerInteractEvent.RightClickBlock` for the main hand on the NeoForge bus, returning the event. `useOnOrigin()` just returns `use().isCanceled()`. The cultivate test is the only caller that takes the event itself, and it does so only to assert that `getCancellationResult()` equals `InteractionResult.SUCCESS`. That assertion pins down which result the handler hands back, which is probably not part of the contract we want to hold. It would fail on a harmless change, such as the handler returning a different consumed result.

I'll drop that assertion and have the test call `assertTrue(useOnOrigin())` like the other cases. Once that is done, `use()` has only one caller, `useOnOrigin()`, so I'll fold its body into `useOnOrigin()` rather than leave a helper that only exists for one call. With no remaining use of `InteractionResult`, its import goes too. The test still has to pin down that the event is cancelled, that mature wheat drops from 48 to 48 − 24, and that 49 wheat blocks remain. Those checks carry the real behaviour. No production code changes.